Several parameter and variable names in the YSDK channel class, and in the GDT reward-video handler next to it, describe the wrong thing. Pay-info objects are labelled as subscriptions, the extra-data string is labelled as custom params though it is redeemed as a gift code, caught exceptions are named like output, and the ad IDs carry payment-sounding names. Anyone reading or changing the ad or payment flows is misled. The names should say what each value actually is, and the runtime behaviour must stay exactly as it is.

The current code passes values under names that do not match what they are. setExtraData takes a string called customParams and hands it straight to redeemGiftCode, so it is really a gift code. submitPayInfo calls its CommonPayInfoBean subscribeBean before passing it to reportPayInfo. Both JSONException handlers name the exception out, which reads like an output value. The showAd signature labels its four ints posType, screenOrientationType, x, y, while the values look like a position and a size. In the GDT handler, the field named posId is passed to RewardVideoAD where the app ID goes, and the per-call prePayId is really the placement ID used as the cache key.

I will rename in place rather than add wrappers or new types. Types, argument order and call targets all stay the same, so every caller, including those that go through ChannelApi, is unaffected. The risky one is showAd. Renaming the ints changes what the existing names x and y refer to inside the body. Before I settle the new names I need to check whether the body reads any of the four by name, and how the interface declares their order. If x and y are used there, their meaning shifts, and I must confirm the new reading is the intended one.

Tests cannot observe a pure rename. A build confirms it compiles. A check that showAd, setExtraData and submitPayInfo still forward the same values to the same calls confirms nothing else moved. For GDT, the RewardVideoAD constructor should still get the constructor's ID first and the per-call ID second.